The mvdiy module looks up its strings, drawables, dimensions and view IDs through a separate resource holder, `MvdiyResources`. It does this through several nested classes that are named inconsistently. That indirection is confusing, and it drifts from the standard Android `R` class. Code across the module, including the external video record fragment, should reference resources through the module's generated `R` class so lookups are uniform and conventional.

In this fragment the muxing progress message is built in two places. One is the handler that updates `loadingDialog` with a percent clamped to 99. The other is `getMuxingTip`, which formats the same string with 0. Both fetch `biz_mvdiy_muxing_tip` through `MvdiyResources.MvdiyStringRes`. Elsewhere the module reaches the same kinds of resources through other paths, such as `MvdiyResources.string`, `DimenRes`, `IdRes` and `MvdiyDrawableRes`. That inconsistency is the real problem. The generated `R` class already exposes every one of these names, so I am switching to `R` everywhere rather than tidying the holder's naming.

Here that means swapping the import for `com.iflytek.bizmvdiy.R` and using `R.string.biz_mvdiy_muxing_tip`. The format arguments and the percent handling stay as they are. The preview, duration-choose, beautify-dialog and draft view holder code move the same way. I still need to check that nothing else in the project imports `MvdiyResources` before dropping it. A build plus a quick check that the muxing dialog still shows its percent text is enough to confirm behaviour is unchanged.